The total-amount filter in the shopping-trips filter screen still uses the old preferences accessors and the old way of setting group items, while the rest of the filter code is moving to the reworked transaction-filter preferences. The total range should keep saving, clearing and restoring exactly as it does now, just through the current preferences API, so all filters persist in one consistent place.

Right now TotalRangeFilterGroupItem fills its group with setGroupItems(listOf(divider, title, total)). When saving, it calls clearTotalFilter if the range is still selectable, meaning it sits at its defaults. Otherwise it writes currentLeftSide and currentRightSide through setTotalFilterFrom and setTotalFilterTo. In create() it reads getTotalFilterFrom and getTotalFilterTo back as floats. The shop and date filter groups are moving to prefixed transactionFilter properties and clear functions on AppPrefsUtil, so this class needs the same treatment. I'll assign items directly, call clearTransactionFilterTotals, and use the transactionFilterTotalLeft and transactionFilterTotalRight properties for both reads and writes.

These properties probably hold Doubles while the range item works in Floats. So I convert with toDouble when storing and toFloat when restoring, which keeps the rest of the logic unchanged. I keep the existing rule that only positive saved values replace the defaults, so a stored 0 or a cleared value still falls back to the defaults. A test should pin down three things: a non-default range survives a save-then-create round trip, a range at its defaults clears storage so the next create starts fresh, and the group still holds divider, title and total in that order.